Many data bean classes carry getter methods that nothing in the app ever calls. YuExponet_DetailBean, CitySelectBean, AddressListBean, QianDaoBean and others are examples. In YuExponet_DetailBean there is also one unused setter, for praiseCount. This dead accessor code clutters the models, inflates method counts and static-analysis warnings, and makes the beans harder to read. The unused accessors should go, and app behaviour must not change.

These beans are plain field holders with a get/set pair for every field. A usage pass probably flags many of those getters as never referenced. In YuExponet_DetailBean the unused ones are getTime, getContent, getRegion, getPici, getGuige, getResult, getJianyan_company, getBeichoujian_company and getShengchan_company. That class also has an unused setPraiseCount, while getPraiseCount is still read. I want to delete only the members with no callers and leave the fields and every accessor that is used. Generating a trimmed class from scratch or switching to a different model style would touch far more than needed. I'm keeping the setters even where the getter goes, since something may still populate those fields.

The real risk is reflection. If these beans are filled or serialized by a JSON library, or bound through some name-based mechanism, a getter or setter with no callers in the source may still be used. Before removing anything I need to check how each bean is parsed. I also need to confirm that no adapter or layout refers to these names. Some classes, such as UnSafe, are Serializable; Java serialization works on fields, so losing getters there should be fine. A test should check that JSON parsing still fills the remaining fields, especially praiseCount, which now has no setter. The project also needs a full compile with no unresolved references.